The drawing screen's code is hard to follow because several names in the main activity say something different from what they do. The boolean behind `isSaving`/`setSaving` does not track saving. It records whether the line-size popup is open. `pendingIndex` holds the category that is already loaded. `pageCount` counts categories. The menu button's handler is named as if it refreshes the panel. The save helper's `yn` flag gives no hint of its purpose. I want these renamed to match their roles, with no change in behaviour, so that later fixes to the popup, panel and category logic are not misread.

In the click listener, `btn_size` uses `MainActivity.isSaving` and `setSaving` as a visibility toggle. When the flag is false, it shows the popup with `showAsDropDown` below the size button and sets the flag true. Otherwise it dismisses the popup and clears the flag. The first tap, which creates the popup, also sets the flag true. Each `iv_size_1` to `iv_size_5` handler sets a paint size, dismisses the popup and clears the flag. The existing comment admits the mismatch: it explains that "the saving flag" really tracks whether the popup is showing. Nothing in these paths has anything to do with saving, so the name is simply wrong. Anyone who later adds real save-state logic could easily reuse or collide with it.

The fix is to rename the field and its accessors in `MainActivity` so they describe popup visibility. Then every call site in this listener moves to the new pair, and the comments no longer have to apologise for the name. I could instead ask the `PopupWindow` itself whether it is showing. I'm keeping this a pure rename, though, because swapping the flag for that query would change when a tap opens or closes the popup, and that belongs in a separate change. For the same reason I leave the branch structure and the order of show, dismiss and flag updates exactly as they are.

The other names need the same treatment. `pendingIndex` is compared against the tapped position in `GalleryItemClickListener`, where a match only toggles the left panel. On a mismatch, `loadCategory` runs and the index is stored. So it is the selected category, not a pending one. `pageCount` feeds the category adapter's `getCount` and sits next to `categoryNames`, so it should be called a category count, and the adapter's comments should change with it. The field `menuCallback` holds a `GalleryItemClickListener`, and `InitTask` reaches it through `getHelperCallback`. Both should be named as an item click listener. In `BitmapUtils.saveBitmap`, `yn` only decides whether a toast reports the saved path, so the parameter and its doc comment should say that.

`MainActivity.refreshPanel` is called from the `btn_menu` case. I still need to read its body to confirm that it toggles the panel before I give it a toggle name. If it does anything more, the new name has to cover that as well.

Since this is a rename across several classes, the compiler catches most misses. I still need to search for any remaining callers of the old static accessors outside these files. I also need to check string-based references, since those would not fail the build. A test should confirm that behaviour is unchanged. Tapping the size button opens the popup, a second tap closes it, choosing any size closes it, and the next tap opens it again. Tapping the loaded category only toggles the panel, while tapping a different one loads it. Saving with the toast enabled still reports the path.